When a message of type "X" is dispatched, the body handed to the auth handler ends with 5 zero bytes that are not part of the message. Downstream parsing then sees extra data. The handler should receive exactly the bytes that follow the skipped region.

In the "X" branch, BaseDispatcher allocates bodyData with length fixLen. It then copies fixLen - 5 bytes into it from dataBytes, starting at typeLen + 5. The last 5 bytes of the array are never written, so they stay zero, and onAuthMessage receives them as if they were payload with PLAIN_BYTES. Anything that takes the array length as the body length, such as a length check, a hash or a parser, probably misreads the message. The copy range is already right: the offset skips the extra 5 bytes and the count is fixLen - 5. Only the allocation is wrong, so I size the array to fixLen - 5 and leave the offset and count alone.

A test should feed an "X" message through and assert that the bytes passed to onAuthMessage equal the source bytes from typeLen + 5 onward, with length fixLen - 5 and no trailing zeros. An edge case is fixLen below 5, which would now throw at allocation. Whether that can happen depends on how fixLen is computed, which I still need to check. Callers of onAuthMessage may have been trimming the padding themselves, so they need a look too.